In the invoice-creation screen, several statements run twice in a row with the same arguments. The JSON payload sets the user email key twice, and both item types set their total twice. This is redundant noise that makes the code harder to read and maintain. Remove the duplicated statements without changing behavior.

In CreateInvoiceActivity, three places repeat a statement back to back. The JSON request body calls j.put("user_emailaddress", user_emailaddress) twice, the quantity item sets objData.setTotal(String.valueOf(total)) twice, and the hourly item sets objData2.setTotal(String.valueOf(total_hou)) twice. JSONObject.put replaces any earlier value for the same key, and a setter called twice with the same value ends in the same state. So the second call in each pair has no effect, and the code reads as though something else was meant there.

I considered whether a duplicate was really meant to write a different field or a different value, for example a subtotal. Nothing nearby points that way: the arguments match exactly, and the neighbouring fields are already set. So the right fix is to delete one copy of each pair and touch nothing else. A test, or a quick check of the built request, should confirm the JSON still contains user_emailaddress once with the right value and that both item objects still report the same totals.